When a Lianqi cultivator NPC casts a fireball at a player, the player should take damage when it lands. The combat jobs tests do not check this case today. Fireball damage is already checked against a zombie, but not against a player. This matters because NPC spellcasting is meant to be a real threat. I want a test that spawns an NPC near a player, has it cast a fireball at the player, and confirms the player's health drops.

CombatJobsTest already confirms that a zombie hit by a fireball loses health. Nothing covers the reverse case, where an NPC is the caster and a player is the target. The NPC casting path probably goes through some cultivator-specific spell execution rather than the player's keybind or payload route. It also probably has to attribute the projectile to a mob owner. Either of those could quietly stop damage from reaching the player, for example through owner handling or a player-only check in the projectile's hit logic. I am calling the CultivatorSpellExecution.fireball(caster, target, power) entry point, which returns whether the cast happened, directly from the test. That is more reliable than waiting for the NPC's AI to decide to cast on its own.

The test places a LianqiCultivatorEntity eight blocks from the player along z and calls m_21557_(true), which looks like it stops the AI so the NPC cannot wander. It adds the NPC to the level, asserts that fireball returns true, runs 40 ticks so the projectile can travel and hit, and asserts that the player's health is below its maximum. Eight blocks within 40 ticks should give enough margin. The test needs the player to start at full health. I still need to check how the projectile's owner and damage source are set up for a mob caster, and that the player is not treated as invulnerable in the test world.